The web-share handlers reach WeChat through the share service's old WeChat API accessor and load images through the old image-loader interface. The share service now exposes WeChat through a handler accessor instead. The URL-capture share flow should keep working against it: save the captured image, prepare a share path, send the image.

In WebUrlCaptureShareHandler, once the capture succeeds, the code dismisses the dialog. It then asks shareService.getWechatApi() whether the file provider is supported, so it can prepare the share path. If that path is null it shows the "图片保存失败" toast and returns. Otherwise it builds an image share with WechatShareData.createImageShare and sends it through getWechatApi().share. The service is moving to getWechatHandler(), so both calls here have to switch to the new accessor. The rest of the flow stays as it is: the toast on a null path, the timeline flag, and the dismiss-first order.

The sibling capture, image and link handlers need the same rename. Some of them also move from ImageLoader to ImageLoader2, reached through getDialog(), although this file never loads images. A test should check that a successful capture with a valid path sends exactly one image share through the WeChat handler. It should also check that a null path only toasts.